Several classes that read and write JSON call the json-smart objects through opaque one-letter methods: `a()` to serialise, `b(key)` to read a field as a string, and `JSONValue.a(text)` to parse. Nobody reading the code can tell what these do, and they probably don't match the library API the project builds against. I want every such call to use the library's standard, descriptively named methods. The JSON produced and accepted must stay exactly the same: market lookups, self-stock storage, the saved market list and web-view callbacks. This matters so the code compiles against the library and can be maintained.

In this class, the JSON handling works like this. Each step-option record is read with `record.b("54")`, `b("63")` and `b("244")`. The HQ info, the change/percent pair and the market and self-stock lists are turned into text with `a()`. The config file is parsed with `JSONValue.a(configData)` and then cast to `JSONArray`. From how they are used, `b` is clearly "get value as string", `a()` on an object or array is "serialise to JSON text", and `JSONValue.a` is "parse text". The names say none of this. They probably don't resolve against the json-smart API we compile with, which names these `getAsString`, `toJSONString` and `JSONValue.parse`.

I could add a small helper or wrapper class to hide the library behind our own names. That would add an indirection layer across many call sites for no gain. The library's own method names are already clear and stable, so I'll call them directly and leave the surrounding logic alone.

The behaviour has to stay the same. A few callers rely on specific outcomes:
- `PbMineHQDataManager` expects a null result for a missing key, because it checks `count`, `markets` and `version` for null.
- `PbSelfStockService` expects a failed cast after parsing to throw.
- The config loader expects a null result from parse, which it handles by returning the empty string.

`getAsString` and `parse` should behave the same way, but I'll confirm that a missing key still yields null and that a numeric value still comes back in string form, since `StringToInt` and `StringToValue` consume these. This is a rename only. The null dereference on `market` in the step-option loop is left as it is.

The same renaming has to go through every file that uses these calls. That includes `PbMineHQDataManager`, `PbSelfStockService`, and the trade WT and position web-view fragments, plus any others a project-wide search turns up. Tests should pin down three things:
- A list serialised and parsed back gives the same entries.
- Reading an absent key returns null.
- Parsing malformed or empty config text still ends in the empty-string result, not an exception.